Tapping an alarm notification opens the app but leaves the user on the device list. They have to find the device that raised the alarm and open its alarm messages themselves. Tapping the notification should instead go straight to that device's alarm messages.

The push service now shows a notification for an alarm pushed for a linked device. Tapping it is meant to open the app at that alarm. The device list fragment already knows how to open a device. It sets the DeviceManager's current type, current device id and current device, then calls openDeviceByType. Nothing yet reacts to a tapped alarm, though. The tapped notification probably ends up posting a PushMsgBean on the EventBus, but what posts it and when still needs a look. So the simplest fit is for the fragment to subscribe to PushMsgBean on the main thread. It looks up the device by the message's serial number and reuses that same open sequence, rather than building a second route into the alarm screen.

If the serial number does not match a known device, for example one that was unlinked after the alarm was sent, the handler should do nothing. The fragment only receives the event while it is registered with the EventBus, which still needs checking. A test should log in, raise an alarm, tap the notification, and assert that the alarm message screen opens for that camera.